The operator check-in/out view model no longer builds against the shared use-case helper, and the operator status cannot be assigned to its typed LiveData. Tests also need direct control over its loading state. Restore compilation and make loading drivable from tests.

Today `init()` calls `fetchOperatorUseCase.getUseCase()` without importing the helper from `app.util`. The login and other view models are picking up the same import. The helper's return type is probably a less specific LiveData, so assigning it straight to `operatorData`, declared as `LiveData<out OperatorData>`, does not type-check. I could tighten the helper's generic signature or change the declared type of the fetch use case. Either would ripple into every other caller, so I cast locally and suppress the unchecked warning. The catch is that a wrong element type would only fail when a value is read, not at assignment.

`mutableLoading` is private, with only `loading` exposed read-only. I am making the mutable field public, probably so tests can prime or reset the loading state directly. Work also runs on an IO thread, so tests idle the main looper until values arrive. A test should pin down that after `init()`, `operatorData` is set and `loading` reads false. The fragment wiring that builds this view model is also changing and still needs a look.